A CompositeTask can only run the children it launches itself. Some code needs to follow tasks that are started elsewhere and know when all of them are done, sometimes more than once over its life. I want a composite that starts nothing and counts as finished whenever none of its tracked tasks is running. It should signal finish each time the last running one ends, so callers can wait for "everything idle".

Right now `add` refuses to add once the composite is finished. It wraps the task in a `Child` that carries `mayFail` and the successive flag, and it schedules launching. `onChildFinish` then reacts to cancellation and failure and moves the sequence along. A CompositeTask finishes once, through the base `Task` state. So it cannot just observe tasks that are already running and then become busy again later. I could write a separate observer class, but CompositeTask already has the children list, `find`, and the `onChildFinish` listener wired to each child's `onFinishSignal`. A watcher flag that short-circuits `add`, `isFinished` and `onChildFinish` reuses all of that.

In watcher mode, `add` ignores `mayFail` and mode. It skips tasks that are already finished and only subscribes to the ones still running. `isFinished` becomes `children.isEmpty()`, so an empty watcher counts as finished from the start. When a child finishes, I remove it and unsubscribe. Whenever the list becomes empty, I dispatch FINISH on `onFinishSignal`, and that can happen any number of times. The flag has to be set before anything is added. Adding the same task twice probably needs a look.

A test should cover these cases:
- two running tasks, where finishing one gives no signal and `isFinished` stays false, and finishing the second gives exactly one signal;
- adding again and then finishing, which signals again;
- adding an already-finished task, which changes nothing.